Scanning a driver's licence whose validity period reads 长期 (permanent) crashes the OCR flow. No digits are left to parse, so the years conversion throws. The scan should go through to the driver card result screen, with the name and back photo intact and no end date.

In the "y年" branch of TXDriverCardDataBean, the validity text is stripped of every non-digit and passed to Integer.valueOf. If begin is set, end becomes begin plus that many years. For 长期 the stripped string is empty, so Integer.valueOf throws NumberFormatException. Nothing around it catches that, so parsing the front of the card fails and the user never reaches the result activity. I could check for an empty string before parsing. Catching NumberFormatException around the parse and the end computation is simpler, though, and it also covers other digit-free or odd values. In the catch case, years and end keep whatever they held before, probably unset. I'll add a short comment saying a text like 长期 leaves them unset.

The test should run the whole transit flow. It feeds a front result with name, a start date of 2016-05-20, and a validity of 长期, then a back result carrying licensePhotoBack. It then asserts that OCRDriverCardResultActivity starts with the merged bean, that the name and back photo survive, and that getEnd() is null.